On the email verification screen, the description text can show an empty email address. This happens because the text is filled in once, before the user's email has been fetched. The screen should show the real email address as soon as it is known, so users can see where the verification was sent.

Right now the fragment builds the description once in its setup, from `R.string.email_verify_desc` with the brand prefix and `emailVerificationViewModel.email`. That `email` is a plain `var` that starts as an empty string. `getMeFrequency` sets it later, inside a coroutine launched on `viewModelScope` after `getMeUseCase.getEmail()` returns. If the fragment reads the field before that coroutine finishes, the text keeps the empty value, and nothing refreshes it afterwards.

I'll make the email observable. The view model gets a private `MutableLiveData` that starts at "" and exposes a read-only `LiveData<String>`. `getMeFrequency` assigns to it. The fragment observes it with `viewLifecycleOwner` and rebuilds the description on each emission, keeping the Arabic line-break prefix as it is. LiveData fits here because it gives the current value to a new observer after recreation and respects the view lifecycle. The initial "" still renders briefly before the fetch finishes. A test should check that the description updates to the fetched email after the fragment is already shown, in both Arabic and non-Arabic locales. Any other code that reads `email` as a String probably needs a look.